The simulated device that our Robolectric tests use to start activities ignores most of Android's reuse rules. It only honours FLAG_ACTIVITY_CLEAR_TOP, and even then it keeps the old instance and swaps its intent silently. Launch modes declared in the manifest, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK have no effect. A fresh instance is pushed where a real device would reuse one and call onNewIntent. Screens that depend on those rules, such as payment callbacks and returning to a list, should behave in tests as they do on a phone.

Today, when an in-app intent arrives, the code only checks for FLAG_ACTIVITY_CLEAR_TOP. If that flag is set, it walks the stack from the top. At the first activity of the target class, it calls setIntent on it, finishes everything above it, and returns. The activity never gets onNewIntent. A standard activity under CLEAR_TOP survives instead of being recreated. Every other case pushes a new instance, whatever the manifest declares. On Android, a singleTop activity at the top, or a singleTask or singleInstance activity anywhere in the task, receives onNewIntent. CLEAR_TASK empties the task first. Activities that rely on onNewIntent therefore behave wrongly under the tests.

I'll read launchMode from the package manager's ActivityInfo for the component. If the activity isn't declared, I fall back to LAUNCH_MULTIPLE, since an undeclared activity starts as a standard one. singleTop is true for the manifest mode or the intent flag. singleTask also covers singleInstance, because the device keeps one stack and has no separate tasks. CLEAR_TASK finishes the whole stack before anything else runs. Then a single scan from the top handles reuse. Any position qualifies for singleTask or CLEAR_TOP, but singleTop only matches the topmost entry. I skip entries that are already finishing, so a dying instance isn't revived. When a match is found, everything above it is finished. For singleTop or singleTask, the kept instance gets the intent through the controller's newIntent. Otherwise, CLEAR_TOP on a standard activity finishes the old instance and falls through to start a new one, as Android does. I'd rather do this than keep the setIntent shortcut, because the shortcut hides missing onNewIntent handling.

Tests should pin down several cases. A singleTop activity on top gets onNewIntent and no second instance. The same activity lower in the stack is not reused. singleTask clears everything above it. CLEAR_TOP on a standard activity recreates it. CLEAR_TASK leaves only the new activity.